Our request classes take listeners of a project-local `ResponseListener` type, not Volley's own listener interface. So callers can't pass a standard Volley `Response.Listener` to `FileDownloadRequest` and its sibling requests. The requests should accept and store Volley's listener type directly, to match the rest of the Volley API.

Today `FileDownloadRequest` keeps its success callback in a `ResponseListener<File>` field, and both constructors take that type. `MultipartRequest` and `HeaderJsonRequest` do the same. The forwarding listeners that `HttpRequest` creates (`FileResponseListener`, `JsonResponseListener`, `StringResponseListener`) implement that local interface. This makes a parallel listener hierarchy beside Volley's `Response.Listener`, so callers with an ordinary Volley listener can't hand it in. `HeaderJsonRequest` already passes its listener up to `JsonRequest`, which probably expects Volley's type anyway.

I'll switch the field and both constructor parameters here to `Response.Listener<File>`. I'll make the same switch across the other request classes, the forwarding listeners and the `HttpRequest` factory methods. Files that don't yet import `com.android.volley.Response` need that import. I still need to check that the callback method the delivery code calls matches Volley's method name, and find any remaining uses of `ResponseListener`. A test should build a `FileDownloadRequest` with a plain Volley listener and confirm the downloaded File is delivered to it.